The scrolling container that browser pages use has method names that do not say what the methods do. The method used as the "scroll offset" actually returns the item's top edge plus its top padding. A method named like a horizontal adjustment actually shifts vertical coordinates, and a "layout" call actually requests a repaint. This keeps leading readers of the link-focus and anchor-scrolling code to misjudge what the arithmetic means. I want every call site to use names that state the real behaviour, with no change in what the page does, so that future scrolling fixes start from an accurate picture.

In BrowserPage, link navigation works out each link's top as linkItem.getY() minus rootItem.getScrollOffset(). It compares that value against the scroll position, the page height, or pageBottom to decide whether to move the view or focus the link. Inside ScrollableItem, getScrollOffset returns this.y + this.padStart. That is where the content starts, not how far it has scrolled. The real offset is scrollState.offset, which a separate getter returns. The comment next to the first call, "Subtracting the scroll offset converts them to scroll positions", shows how easily the name misleads a reader. The arithmetic is correct only because the value is really the content top.

The same problem shows up elsewhere. scrollUp, scrollDown, scrollToTop, scrollToEnd and the anchor jump all call refreshScroll after setScrollPos. ScrollableItem's layout calls it when no focus exists or the focused item has left the view, and its comment says the no-focus case means focusing the first visible item. So the call's purpose is focus, not scroll. openLink calls containsIndex on the focus index and notifies a state change when it returns true. A query name that causes a side effect is probably misnamed, and that use reads more like bringing the focused item into view. In the other classes, adjustX changes y by the scroll offset, layoutBounds forwards a repaint rectangle, isAtStart reports scrollState.active, overlaps is what showRect and the caret code call to make a rectangle visible, padOther is the right padding, and getBorderStyle is read as a fill colour.

I plan to rename each of these to say what it does: getContentTop, focusFirstVisible, scrollToIndex, adjustY, repaintRect, isScrollBarShown, scrollIntoView, measure and layout on the scroll state, padRight, and getBackgroundColor. Every body stays the same. One alternative is to keep the old names as aliases. That would leave getScrollOffset sitting next to a getter that really returns the offset, which is exactly the trap I want gone. Another is to fix only the comments. Comments drift and do not protect call sites. A straight rename with no aliases means the compiler flags every caller I miss.

A rename breaks every caller, so the work reaches beyond BrowserPage. BasePage.showRect, TextInputField's wrapping, layout and caret code, and ItemBase's label painting, clampY and refreshCursor all need updating in the same change. There are probably other PageItem and LayoutNode subclasses that override or call adjustX or layoutBounds. I still need to search the whole project for them, because an override left under the old name would stop being an override without any error. That matters most for repaintRect, since a missed override would quietly route repaints around the scroll adjustment.

Behaviour has to stay identical. The anchor handler still runs both setScrollPos and the focus call, and a change from either one triggers notifyStateChanged. The scroll handlers still notify only when setScrollPos reports a move. adjustY still treats a null scrollState as offset zero. isScrollBarShown still reads scrollState.active directly, just as isAtStart did.

For tests, the main goal is to pin down that nothing moved. Link stepping on a page taller than the view should focus the same links at the same scroll positions as before. The anchor jump should land the anchor's top at the same scroll position. Paging up and down should shift by getVisibleHeight and leave the first visible item focused. A small direct check that getContentTop equals the item's y plus its top padding would also help, so the new name stays tied to its meaning.